The search engine has three problems with search contexts. Loading the saved contexts file leaves the file reader open. Unregistering a context only persists the change when the removed context was the main one, so other removals are lost on restart. Building a context with the target cartridge first can run past the end of its array, or leave empty slots, depending on whether the target is among all cartridges. Contexts should load cleanly, every removal should be saved, and the built context should hold exactly the real elements.

In the loading method, a BufferedReader is opened on configFile inside a try block. Nothing closes it, not on success and not on the early return in the catch. I'll declare it as null up front and close it in a finally, swallowing any IOException from close because there is nothing useful to do with it. The memento is built inside the try, so closing the reader afterwards should not cut the read short, though that is worth a quick check.

In unregisterSearchContext, a context that really is removed resets the main context if it was the main one and notifies listeners. Per the current comment, the file is saved only through setMainSearchContext, so removing a non-main context never reaches disk. I'll call saveSearchContexts after the listeners are notified. When the main context is removed this probably saves twice, which is harmless.

In the target-first builder, slot 0 holds the target, resultIndex starts at 1, and the loop skips the target by name. The array has allCartridges.length slots. If the target is not among allCartridges, every cartridge is copied from slot 1 onward and the last write goes past the end. I'll size the array at length + 1 so it cannot overflow. When the target is in the list, that leaves a trailing null, so I'll copy the first resultIndex entries into a right-sized array before building the context. Tests should cover both cases: target present and target absent. Each should give no nulls, the target first, and no duplicates. Other tests should check that removing a non-main context is persisted, and that loading closes the reader.